The z/OS V8 deploy-states configurator no longer compiles against the current routines APIs. Static bind defaults are applied through an options setter that is no longer the right one, and the z/OS model update is called with the raw connection profile. The configurator needs to build and behave as before, since the V9 configurator is configured as for V8.

Right now the configurator puts the profile's default static bind options onto the advanced options through setBindOther. At the end of configuration it calls Utility.modifyModelObjectZOS with the connection profile cp directly. In the API I'm building against, the bind defaults belong on the general bind-options property, and modifyModelObjectZOS seems to want connection info rather than a profile. I'll switch the call to setBindOptions, and get the connection info from cp through ConnectionProfileUtility.getConnectionInfo, which means a new import. I'm converting at the call site, not overloading Utility, because the utility belongs to the routines core and other callers are probably migrating the same way.

The order of the steps stays the same. The advanced options are attached to the deploy states first, then fill390Options copies their values onto the routine, and only then is the model modified. getConnectionInfo could return null for a profile with no connection. I still need to check how modifyModelObjectZOS handles that. Z91DeployStatesConfigurator inherits from this class, so it depends on this fix too. A test should confirm that the default bind options end up in the bind-options property and that the z/OS model update gets the profile's connection info.